The listener classes on the matching screen are named backwards. The one attached to the start animation is called a "hide" listener. The one attached to the finish animation is called a "start" listener, and its doc comment says "start animation". Anyone reading MatchingActivity is misled about which listener drives which animation. The names and docs should match the animation each one belongs to, with no change in behaviour.

Right now MatchingActivity attaches MatchingHideAnimListener to startAnimView, which plays shooting-star.json. It attaches MatchingStartAnimListener to finishAnimView, which plays finish.json. So each class name points at the wrong animation. The doc comments carry the same confusion. The start-view listener is described as working around "the hide animation", even though it runs pulses and avatars and then kicks off the finish animation. The finish-view listener claims to fade in chrome when "the start animation begins". A reader tracing the flow could easily wire these the wrong way round later.

I'll rename the classes after the view they serve, StartAnimListener and FinishAnimListener, and fix their comments to match. Swapping which listener is attached to which view would change behaviour, which is not the goal, so I'm renaming instead. The constructors keep taking the activity, and in MatchingActivity only the imports and the two addAnimatorListener calls change. Any other references to the old names need a search before I finish. There is nothing meaningful to test beyond compiling and checking that the animations still chain the same way.